The biometric use-case handlers, starting with AnimatorPresetHandler, still expose unclear internal types. `execute` returns `nso`, the constructor takes its dispatcher as `nok`, and the SERVICE_DISABLED fallback is built with `nsl$iF`. Callers cannot see that these are a coroutine Flow and a CoroutineContext. The handlers should declare standard kotlinx.coroutines types so callers can use them directly. Behaviour must stay the same.

Today AnimatorPresetHandler.execute casts its input to Unit and checks it, then ignores it. When `biometricService.isEnabled()` is true it returns `createPresetAnimator()`. Otherwise it wraps a `GroupResult.Error` carrying `AnimatorPresetError.Failure.Reason.SERVICE_DISABLED` in `new nsl$iF(error)` and casts the result to `nso`. The constructor passes an `nok` dispatcher to `FlowUseCase`. Those names are unclear. I read them as a Flow, a single-value flow and a coroutine context. So I declare `execute` to return `kotlinx.coroutines.flow.Flow`, build the error case with `FlowKt.flowOf(error)`, and type the dispatcher as `CoroutineContext`. I keep the `(Unit)` cast and the null checks as they are.

This has to happen in every sibling handler at once: SessionHandler, TopLeftCornerHandler, AutofillHandler, ConfigLookupHandler, AbbrevFormatHandler and AnimatorHandler. FlowUseCase's constructor and its abstract `execute` signature probably also need updating, along with the BiometricService return types. That still needs a look. The `o.nsl$iF` import becomes unused but harmless. A test should check two things. With the service disabled, collecting the flow emits exactly one SERVICE_DISABLED error and then completes. With it enabled, `execute` returns the service's flow unchanged.